The April demo data writes a month_org_fee_link row whose count_id is a hard-coded constant, while the matching count row created right after it gets a generated id. The link therefore points at a count row that does not exist in this data set. The link row should reference the same generated count id as the count row it belongs to, so the seeded demo data stays consistent.

Right now the demoSql344 template embeds the literal 'N1686427305455157249' as count_id and takes only two arguments, link_id and month_org_party_fee_id. The call fills them with pk[344] and pk[32]. Meanwhile sql[345] builds the count row with pk[345] as its count_id. The two ids never match, so the link is orphaned. The nearby comment even admits the two rows only line up if the caller passes the same value to demoSql345, which the fixed literal makes impossible. The code comment on the call says the count id is generated, as in DJMonthOrg10DataImpl, so generating it is clearly the intent.

Another option would be to pass the literal into demoSql345 instead. I prefer to turn count_id into a third %s placeholder and pass pk[345] to both statements. That keeps ids coming from the pk array like every other row here. The argument order becomes pk[344], pk[345], pk[32], matching link_id, count_id, month_org_party_fee_id, and the doc comment needs updating to list three arguments. Index order still matches dependency order, since the link at 344 is written before the count at 345. I should check that nothing else relies on the old literal id. A test should build the SQL and assert that the count_id in sql[344] equals the count_id in sql[345].